In a user import file, a `#DEFAULT:` line is meant to supply values for fields left empty on later lines. Today this fails for mandatory fields. A line such as `mjane;;Mary`, after `#DEFAULT: Surname=Watson`, is probably rejected as missing a mandatory attribute, even though the default supplies the surname.

Mandatory fields should accept a value from a default line. Only a value that is still empty should be an error.

When an input field is empty, `bulkObjectHandler` reads the value from the request variable for that attribute, which is probably where `#DEFAULT:` values end up. It stores that value in `saAttrValues`. It then calls `setLineError` with "Missing mandatory attribute" whenever the field is marked mandatory, without checking whether a value was found. So a default can never satisfy a mandatory field such as Surname. I'll guard the check with `NcsUtilBasics.stringEmpty(sRequestVarValue)`. In the per-attribute loop, I'll also skip any field that is still null, that is, an empty field with no default, so it isn't written. `bulkObjectHandler_1` has the same unconditional mandatory check and needs the same guard, plus an `iAttr < saFieldMandatory.length` bound.

For the test, I'll extend `importCreatesOneUserPerLine` rather than add a new case, since the default handling belongs to the same import. After the existing lines, the file gets a second default line, `#DEFAULT: Surname=Watson`, then `mjane;;Mary` with the surname field empty. The test should expect a green "Line #05 - User 'mjane' created in 'staff'" result and Surname `[Watson]` on mjane. The existing assertions stay in place: ckent keeps its own surname, Kent, and llane still gets the Trainee title. This shows that a later default doesn't disturb earlier lines and that the line numbering still counts the directive lines.